When a purchase order lookup by primary key finds nothing, callers should get a NoSuchPurchaseOrderException carrying the usual "No ... exists with the primary key ..." message. Today that only works because the purchase order persistence re-implements the whole findByPrimaryKey lookup itself. Other entities would have to copy it too. Each entity should get its own exception type without duplicating the lookup.

Right now the base ModelPersistenceImpl.findByPrimaryKey calls fetchByPrimaryKey and, on null, throws a plain NoSuchModelException built from getNoSuchModelMessage. PurchaseOrderPersistenceImpl overrides findByPrimaryKey(Serializable) with a copy of that logic. The only difference is that it throws NoSuchPurchaseOrderException. The real variation point is just which exception gets constructed, so I'd rather let the base class own the lookup and the message. Subclasses then supply only the exception. I'll add a protected createNoSuchModelException(String msg) factory to the base, defaulting to NoSuchModelException. I'll inline the message text there and drop getNoSuchModelMessage. In the purchase order persistence I'll delete the override and the Serializable import, and override the factory to return NoSuchPurchaseOrderException.

That relies on NoSuchPurchaseOrderException being a NoSuchModelException subtype. The throws clause of the existing findByPrimaryKey override suggests it is, but I should confirm it. Callers catching NoSuchPurchaseOrderException must still see it, and the throws clause of the inherited findByPrimaryKey needs a look for compatibility. Any other subclass still calling getNoSuchModelMessage will break and needs updating. A test should look up a missing key and assert the exact exception class and the unchanged message text.